The shared base for the app's Robolectric tests does not isolate one test from the next, and it has no simple way to act on the lock screen or on dialogs. SMS messages recorded in an earlier test can still show up in a later one, and the app database can carry users over between tests. New tests for the lock screen, the user list and the first login need each test to start like a fresh phone and a fresh install. They also need to draw a pattern, type a PIN and find the dialog on screen without repeating setup code in every test.

Today the base setup grants the SMS and phone-state permissions, creates a fresh GreenhouseDevice and PaymentServer, and stores the pay URL in prefs. It resets nothing else. The default SmsManager lives longer than a single test, so Robolectric's record of the last sent text stays set. A test that checks what was or was not sent can then read a message from an earlier test. AppDatabase.INSTANCE is a singleton as well. It probably still holds the database built on the previous test's application, so stored users would leak into a test such as UsersControlTest, which expects exactly the users it inserts. I want to clear the shadow SmsManager's last sent params and set INSTANCE to null in the shared setup, not in each test, so that no test can forget to do it. I still need to check that INSTANCE can be assigned from the test package.

For the lock screen I want a pattern drawn by real touch events, not by calling into the view. The helper sends ACTION_DOWN on the first dot, ACTION_MOVE over each of the other dots in order, and a final ACTION_UP on the last dot. Each point is the centre of the dot's cell in a 3×3 grid, with dot = row * 3 + column. That only works once the view has been laid out with a non-zero size. The PIN helper clicks the num0…num9 buttons of the PinLockView, so it accepts digits only. The dialog lookup returns a fragment of the requested class only if its Dialog exists and is showing. Otherwise it returns null, so a test can assert that a dialog has closed.

The tests should pin down that a wrong pattern draws its dots in red and opens nothing. The saved pattern or PIN must open the main screen and finish the lock screen. Each test must start with no earlier SMS and an empty database.